The challenge code uses names that say the wrong thing. In GameScreen, the flag that marks a challenge innings is called autoPlay, yet nothing plays by itself. The method that opens the challenge rules dialog is called startAutoPlay. The score keeps wickets lost in a field called target, bumped by incrementTarget. The challenge's run goal is named maxRuns, though it is a goal to reach and not a cap. Anyone reading or testing this code is misled. I want names that say what they mean: challenge mode, showing the rules, wickets, target runs. Behaviour must stay exactly the same.

Today GameScreen holds a boolean autoPlay. It is set through setAutoPlay and read through isAutoPlay. When it is true, dismissing the intro or resuming calls startAutoPlay. That method only fills challengeDialog with rules.describe(), shows the dialog and pauses. When the stumps are hit with the flag on, the innings does not end. Instead stumpsHit is set, the time is recorded, score.incrementTarget() runs and "Oops!! OUT" scrolls. After each step, if the game is not over and the flag is on, the run rate is computed. Runs, balls, getTarget() and the run rate are then passed to rules.isAchieved and rules.isExceeded. So "autoplay" really means "this is a challenge innings", and "target" really means "wickets lost". The RunStats class comment already admits this with its aside "(the target)".

The cause is plain misnaming and nothing more. The fix is a rename. The flag becomes challengeMode, with setChallengeMode and isChallengeMode. startAutoPlay becomes showChallengeRules, which is exactly what it does. In RunStats, target becomes wickets, incrementTarget becomes addWicket and getTarget becomes getWickets. In ChallengeLimits, maxRuns becomes targetRuns. It is compared as a goal, and the "max" prefix sits wrongly beside maxBalls and maxWickets, which really are limits. I considered tidying more, such as folding the two copies of the "OUT" handling into one helper. I am keeping this purely a rename so the behaviour is plainly unchanged and easy to review.

Every caller has to move in step. CricketCanvas calls setAutoPlay in its challenge-start and free-play-start states. It checks isAutoPlay to pick pauseMenuChallenge or pauseMenuHome when painting and routing pointer events. It also checks it to build the result dialog and to decide whether "Submit Score" is offered. Its comments talk of auto play and should say challenge instead. RunStats.draw uses isAutoPlay to decide whether to show "Wickets" and "Run rate". ChallengeManager.loadChallenge assigns maxRuns, and I will also rename its local cl to limits there. ChallengeLimits uses maxRuns in describe and probably in isAchieved and isExceeded; those bodies still need a look for every reference. The doc comment on dismissIntro mentions autoplay and needs rewording too.

One edge case makes a careless rename dangerous. The tests reach into the game by reflection, through Phone.call(engine, "isAutoPlay") and Phone.call(score, "getTarget"). The compiler will not catch those string names. GameJobsTest has to be updated by hand, or its pauseMenu helper and the wicket assertion will fail at run time. I should search the test tree for any other string use of the old names. The public methods on GameScreen and RunStats also change names, so any other class calling them must be found. Only these callers are known to me; a project-wide search settles it.

Nothing about the argument order changes. The third argument to isAchieved and isExceeded is still the wickets count, taken from the same field under its new name. The -1 "not checked" convention in ChallengeLimits is untouched.

For tests, ChallengeLimitsTest builds limits with targetRuns and checks the last-ball run-rate property against targetRuns. The reflective tests should still show two things. Entering a challenge shows the challenge pause menu. The wickets count starts at 0 once the challenge dialog is dismissed. Passing them without any change to expected values is the evidence that this is a rename only.